The home screen's live-data observer no longer matches the home fragment and the recommendation view model. It still reads the interested-users container and adapter directly as fields, and still writes to the view model's old recommendation-detail fields. Those members have been reworked elsewhere. The observer needs to be brought back in line so the home screen builds again. The interested-users section must still show and hide correctly, and each recommendation detail must still reach the right place.

The observer switches on the incoming data. For a non-empty interested-users collection it makes the title visible, makes the container visible, and hands the adapter a mutable copy of the list. For an empty one it hides both views and clears the adapter with setList(null). Both branches read this_.interestedContainer and this_.interestedAdapter directly. The detail branches cast this_.viewModel to RecommendViewModel. They set recommendDetail in one case, and otherRecommendDetail for kinds other than 0 to 3. The fragment now exposes the recycler and adapter through getInterestedRecycler() and getInterestAdapter(). The view model now names the two detail LiveData recommendFirst and recommendSecond. So this code no longer lines up with either of them.

I'll call the accessors rather than widen the fields again. They are probably there because the views or adapter are created lazily or are otherwise not meant to be touched directly. The accessors may return null, so I keep the existing null checks around them. I keep the ViewGroup type for the container too. I still need to confirm that getInterestedRecycler's return type is assignable to ViewGroup. The mapping stays positional: what fed recommendDetail now feeds recommendFirst, and the kinds-other-than-0-to-3 branch feeds recommendSecond. Whatever observes those LiveData probably also has to subscribe under the new names, and I'll check that. A test should pin down four things. A non-empty list shows the section and passes a copy to the adapter. An empty list hides the section and clears the adapter. Each detail kind lands in the correct LiveData. A null detail or a null view model changes nothing.